When the main home activity is destroyed, the magic box tab and the cloud-drive (WangPan) activity stay registered with the shared listener manager as DLNA service state listeners. Later service state changes can then reach objects that are already torn down, and those objects are kept alive. They should be unregistered on destroy.

In onDestroy, MainHomeActivity already tears down its child components. It calls remoteClient.onDestroy() and mSettingActivity.onDestroy(), then closes updateUI if it is non-null. It never detaches mMagicBoxTab or mWangPanActivity from ListenerManager, which is a singleton. Those two are probably registered as DLNA service state listeners somewhere during setup; that still needs a look. If so, the singleton keeps references to them after the home activity goes away. That holds their views and context, and callbacks can fire on a dead UI.

I will call ListenerManager.getInstance().removeDLNAServiceStateListener for each of them next to the other teardown calls in onDestroy. I am not relying on each component to unregister itself, because the home activity is the one that drives their lifecycle here. I need to confirm that the remove method tolerates a listener that was never added, or a null one, in case either tab was never created. A test should check that after onDestroy, a DLNA service state change notifies neither component.